The wallet URL factory, along with its sibling factories in other modules, depends on an odd mix of in-house provider, factory and provision-check types: InstanceProvider, ProvisionFactory and ProvisionChecks. Nearby modules use yet other look-alikes, such as Provider2 and BindingFactory. Each module names the same ideas differently, which makes these classes harder to read and wire up. They should all sit on the standard Dagger and javax.inject types, with no change in behaviour.

Right now MakroWalletClientModule_ProvideWalletUrlFactory implements ProvisionFactory. It holds an InstanceProvider for the environment type, and it validates the module's result with ProvisionChecks.checkProvided. Its documented behaviour is that the environment is read on every get(), so the URL tracks whatever the provider returns then. That has to stay the same. The only thing changing is which types carry the contract: javax.inject.Provider for the dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. The same swap is going into the client factory here and into the enterprise deal detail and click-and-collect factories, so the naming stops drifting from module to module. I want one vocabulary, not a local wrapper over another wrapper.

The constructor, the static create and provideWalletUrl keep their shapes. Only the parameter types move from InstanceProvider to Provider. I'm keeping the raw, non-generic form in this file rather than adding type arguments, to limit the change. One thing I need to check is whether the two null checks behave the same when the module returns null, since checkNotNullFromProvides probably throws its own exception with its own message. Any caller that constructs these factories with the old provider types probably also needs updating. A test should confirm that successive get() calls reflect a changed environment, and that a null module result still fails.